DBAdapter.execute prints and then swallows any exception from a failing SQL statement, so callers can't tell when a statement such as a duplicate-key insert or a query on a missing table has failed. Failures should reach the caller, and the tests should expect them.

Right now execute wraps dbhelper1.executeSQL in a try/catch that calls printStackTrace and then returns normally. The existing test badStatementThrowsNothingAndChangesNothing pins that down. It runs a duplicate-_id insert into jl_articles and a DELETE against no_such_table, expects no exception, and then checks that the two original articles are still there. I want to keep the stack trace for logs and rethrow the same exception. Wrapping it in a new type would be another option, but that hides the original SQLException type that callers and tests can match on. Because the catch variable is effectively final, Java's precise rethrow lets a plain `throw e` compile without adding a throws clause, as long as executeSQL declares no checked exceptions. That is probably true here and is worth confirming. Other callers of execute that relied on the silent swallow still need a look.

The test becomes badStatementThrowsAndChangesNothing. It asserts that both statements throw android.database.SQLException, using assertThrows with lambdas. It also keeps the check that the table still holds two rows with "One" first, so a failing statement is shown to leave the data unchanged.